The PIN setup test logs out by calling a session utility straight from test code, which no user can do. The end of the flow should be driven the way a user would: restart the app and log out through its Account menu, then check the login behaviour afterwards.

Right now PinSetupTest, once it confirms `Authentication.validateCurrentPin("640372")`, calls `MfSessionUtils.logoutIfAuthenticated()` directly and settles for 3 ticks. That skips the real UI path. After a PIN change the change screen probably stays up (PinFragment.finishWithMessage seems to leave it in place), so there's no menu in reach from there. I'd rather relaunch MainActivity with a fresh Intent through `host.relaunch`, the way a user would reopen the app. Then I tap "Account" and "Log out", just as a person would.

A relaunch and first render likely need more settling than 3 ticks, so I'll settle 8 before tapping. The `MfSessionUtils` import is then unused and can go. The rest stays the same: typing "dave-pass-4" into the password field, clicking loginButton, and asserting that `MfRAMService` is not logged in. That last check still covers the key behaviour, but now it runs after a logout the user can actually perform.